The font-handling code (cmap subtables, the TrueType name table) keys its maps through several different collection classes: ObjectDictionary, Lookup, and DictionaryEntry-based iteration. Standardise these on the project's single Hashtable collection so the maps behave consistently and are easier to maintain, without changing parsing results.

In HighByteCmap the parser reads 256 sub-header keys and records each one in a local ObjectDictionary called byteTable, using set(key, null). The comment says the keys are the distinct sub-header offsets, so only the key set matters and the values stay null. The same consolidation touches NameTable, which moves its per-name-id language maps to Hashtable and iterates with MapEntry instead of casting to Iterable of DictionaryEntry, and SegmentCmap's glyph cache, which moves from Lookup. Other users probably need a look too.

The change here is just the import and the declaration. I still need to check that Hashtable.set accepts a null value and that keys which are already present are neither rejected nor counted twice. Otherwise the distinct-key count and any later lookups on byteTable would be wrong. A test should parse a high-byte cmap where several sub-header keys repeat. It should then assert that the number of distinct sub-headers, and the glyph mappings, stay the same as they are now.